On the food description screen, two nutrient entries show wrong data. The cholesterol unit appears as "豪克", a misspelling of the milligram unit "毫克". For ages 4 to 13, selenium's upper limit is 4000 micrograms, far above the adult limit, so children's intake is judged against a wildly wrong ceiling. Both should show correct reference values.

In the loop over `elements`, the cholesterol branch sets the unit string to "豪克". The comment beside it says the string is shown exactly as stored, so users see the typo directly. The selenium branch for 4 ≤ age ≤ 13 sets EAR 35, RDA 40 and UL 4000. That 4000 looks copied from the neighbouring nutrient block just above, which also ends in `setUL(4000d)`. The nearby comment even admits this child UL is higher than the 14 to 100 one and says the values are used as written. I'll put in the intended figure, 280 µg, which sits below the older bracket's UL, and rewrite the comment to say so.

The EAR and RDA values and the other age brackets stay as they are. A test should check that for age 4, 13 and a value in between, selenium's UL comes out 280 and the danwei is "微克". Cholesterol's danwei should be "毫克" at any age. Ages 3 and 14 should still fall into their own brackets.